The sync login dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The email and SNS type passed in at creation are lost, the context it uses for the "find password" action may be missing, and tapping the confirm button crashes because no click listener is attached any more. After recreation the dialog should keep its email and SNS type, "find password" should still work, and confirming should not crash. With no listener attached, confirming should simply close the dialog.

Today `newInstance` stores the email, SNS type and context only in instance fields and sets an empty arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so `mEmail`, `mSnsType`, `mContext` and `mOnClickBtnListener` all come back null. The confirm branch calls `mOnClickBtnListener.onButtonClick` without a null check, so it throws. The find-password branch posts a `Notification` built with `mContext`, which would be null.

Arguments are the framework's intended way to persist constructor data, so I put the email under "email" and the SNS type under "sns_type" as a Serializable in `newInstance`. I read them back in a new `onCreate` override. I assume `SnsType` is an enum or otherwise Serializable, which needs a check. A Context can't go in a bundle, so in `onCreate` I fall back to `getActivity()` when `mContext` is null. The fragment is attached by then, so that returns the host activity. A listener can't be serialized either. Making the host implement an interface would mean touching callers, so for now, when the listener is null, confirming just calls `dismiss()`. The caller is probably expected to re-attach the listener through `setClickListener()` after recreation, and I should check whether any caller does that.

Tests should recreate the fragment, for instance with a config change, and check that the email and SNS type match what was passed in. They should also check that confirming with no listener dismisses the dialog without an exception, and that find-password still posts with a non-null context.